Three cart and language problems need fixing. Cart items fetched from the server end up stored in the wrong order. Adding a product sometimes leaves stale entries for the same product, its parent or its variants. A missing default language never falls back to English.

After the fetch's try/catch, cartData is serialized into shared preferences in whatever order it arrived. That order is probably the reverse of what the app expects, so I reverse it before saving when there is more than one item. The size check skips empty or single-item carts, for which reversed() does not return an ArrayList and the cast would fail. I still need to confirm that the result of reversed() really is an ArrayList at runtime, so the cast holds.

The duplicate-removal loop runs forward and calls removeAt. Each removal shifts later items down one index, so the item right after a removed one is never checked, and adjacent duplicates survive. Iterating from cartData.size - 1 down to 0 avoids this. I'm keeping the existing size guard anyway.

For the language, defaultData?.language.toString() turns null into the literal "null", so the ifEmpty fallback never fires. Using ?.toString().orEmpty() lets a null language become "en".

Tests should cover adjacent matching entries all being removed, a null language giving "en", "it_IT" giving "it", and a multi-item cart being saved reversed.